The SDK still imports Volley from the relocated com.galratix.games.android.volley package. It should use the standard com.android.volley package, so that every class using RequestQueue, ImageLoader, Request, Response and the rest builds against the same library.

This file pulls RequestQueue, Response, VolleyError, ImageLoader, its nested ImageCache and the Volley factory from com.galratix.games.android.volley and its toolbox subpackage. The login connection and request classes, the store's DmmApiRequest and another sandbox class import the same relocated package. The aim is to move all of them to com.android.volley at once. If only some files moved, the two sets of types would not match. A Response.Listener or an ImageCache from one package would not fit an API that expects the other.

The class simple names and the toolbox layout are the same in both packages. So I can change the package prefix and leave the code bodies alone. The build files probably also need a look, so that the com.android.volley artifact is a dependency and the old relocated module is no longer pulled in. I also have to fix the {@link com.galratix.games.android.volley.Cache} reference in the DmmApiRequest Javadoc, or the docs would point to a type that no longer resolves. I'll search the whole project for any leftover old prefix. The main check is that the project compiles with no old imports left. A request round-trip with the cache-expiry override would confirm the behaviour stays the same.